The forgot-password screen, like several other screens, still sends its requests through the app's own HTTP wrapper and its helper types, whose names are cryptic and whose calls are hard to follow. Both requests on this screen, sending the SMS code and resetting the password, should go through the third-party HTTP library used for the rest of this migration, so that every screen reads the same way. Nothing the user sees may change: the same endpoints and fields, the same toasts, the countdown starting only on a successful send, and the screen closing only on a successful reset.

Each request on this screen works the same way today. It shows a loading indicator with e_2.I, builds an f_2 and fills it with b(key, value), and serializes it with e().toString(). It then calls ApiClient.post with a b_2 callback. The callback's a(d_2, Exception) dismisses the indicator with j.n.c.k.d_2.A() and then reads the code, through get("code") in the resend flow and i("code") in resetPassword, and i("message"). The resend flow creates a TextCountDownTimer on every tap but starts it only when the code is "1". resetPassword calls finish() on "1" and then toasts the server message, or the network_anomaly string if there is an error. The names f_2, b_2 and d_2 say nothing about what they do, which is the main reason to move off them.

I am mapping each call one to one onto the library. Parameter.add replaces b, toParameterJson().toString() replaces e().toString(), HttpRequest.JSONPOST replaces ApiClient.post, and a JsonResponseListener whose onResponse takes a JsonMap replaces the old callback, with getString in place of i. Another option is to keep ApiClient as a thin layer over the library. I am not doing that, because the screen would still depend on a project-local signature and the wrapper would have to translate between two callback types. Still serializing the parameters to a string keeps each request body shaped as before.

Two details need care. This screen called ApiClient.post, while the verification and feedback screens called postJson, and after the migration all of them send a JSON body. The verification screen already posts user/sendSmsCode as JSON (with type "3" where this screen uses "4"), so that endpoint probably accepts it, but I still need to confirm that user/resetPassword does too. The sendSmsCode check compares data.get("code") instead of a string getter, and I want to check what JsonMap.get returns for that field before I rely on the comparison.

The same change covers the verification, feedback and login screens and the other files that use these types. On the login screen, the global X-Token header set is rebuilt after login, and that needs the library's own configuration entry point in place of ApiUrls. ApiClient can be deleted only once nothing references it anymore. A test should pin down, for each endpoint, that the request body carries the same keys and values as before. It should also check that the loading indicator is dismissed on both success and error, that the countdown starts only on code "1", that finish runs only on "1", and that the toast shows the server message or network_anomaly as appropriate.